The app-launch spans (APP_LAUNCH_TIME, APP_LOAD_PERCEIVED_TIME, HOME_PAGE_PERCEIVED_TIME) are finished through the performance tracker in a way that no longer matches how it expects callers to describe when a span ends. These launch spans need updating so their reported timings stay correct under the tracker's current contract.

AppLaunchTimeConsumer receives a Long, builds totalLaunchTime, and passes it to finishSpan for three launch-related events. It passes the value through a named `duration` argument. The tracker's finishSpan signature probably now takes a `timestampMs` parameter instead, so every caller has to switch to that name. Since the other callers live elsewhere, I still need to find each finishSpan call and confirm none still uses `duration`.

The open question is whether totalLaunchTime really holds a timestamp or a length of time. Its name and the comment about an "elapsed part" point to a measured length. If the tracker treats `timestampMs` as an absolute end time, a start-relative value would skew all three spans. I need to check how finishSpan turns the value into a span length, and ideally add a test that finishes a span with a known value and checks the recorded duration.